The account QR dialog in settings hands its result to a callback class whose name is tied to this one dialog. The settings callbacks are being given consistent names, and this click listener must point at the renamed class so the QR flow keeps working.

Right now the click listener builds a message from the server settings' `wpw` value and the `accountQRMessage` string. It then calls `DialogUtils.showAccountQrDialog` with a QR image from `AuthHelper.createQrCode(str)` and a new `AccountQrCallback(settingsFragment, str)`. If anything throws, it prints the stack trace and falls back to `settingsFragment.showServerSettingDialog()`. Neighbouring listeners are being moved to clearer callback and field names, such as `ActionCallback`, `biliUidPreference` and `overlayPermissionLauncher`. This listener should follow the same scheme, so the dialog callback becomes `SettingsUserCallback`.

I keep the constructor arguments exactly as they are: the fragment and the same `str`. Only the type changes. The message text, the QR generation and the exception fallback all stay untouched. I still need to confirm that `SettingsUserCallback` exists with a matching `(SettingsFragment, String)` constructor. It must also implement whatever callback type `showAccountQrDialog` expects, and any other references to the old class name need updating. A test should check that confirming the QR dialog still reaches the fragment with the same string as before. It should also check that an exception still opens the server settings dialog.